When several readers share one cached input stream, a reader that lags behind can get end-of-stream as soon as another reader has hit EOF on the source, even though cached bytes are still waiting for it. Every reader should receive all cached data before it sees -1.

Today the read path in CachedInputStreamSynchronizer first checks availableTo(pointerFrom). If nothing is available and the shared eof flag is set, it returns -1. The same check runs again after acquiring the lock and after checkState(). The trouble is that eof describes the underlying source, not this reader. Between the first availability check and the eof test, or while this reader waits for the lock, another reader can pull in the final bytes and set eof. The lagging reader then returns -1 with unread data still in the cache. Once the lock is taken, the loop also reuses the stale available value from before the lock, so it may try to read from the source when the cache already has data.

I mean to make each eof check also require that availableTo(pointerFrom) is still at most zero, and to recompute available right after tryLock succeeds. I prefer this to clearing or restructuring the eof flag, because the flag is still correct for the source itself. A test should drive two readers where one reads to the end first, then check that the second still gets every byte before -1.